AdRewardController still depends on a standalone version-callback type and on older NetError and response-callback packages. The rest of the code now uses a single shared error type and a single set of callback types. Moving this controller onto those types would keep it building against the shared network layer and make the reward-API signatures consistent.

Right now AdRewardController imports NetError from com.app.ads.sdk.net.error. It takes ErrorCallback and ResponseCallback from network.NetResponse. Its requestCoinReward override accepts a VersionCallback. Other classes have already moved to lib.network.http.client.request.error.NetError and to the http.callback package, for example EventUploader and EventReport. AdListenerAdapter now holds a JsBridge owner. So this controller is one of the places still tied to the old types. The fix is to point it at the shared NetError and the http.callback interfaces, and to retype the requestCoinReward parameter as JsBridge.ResultCallback.

Because the method carries @Override, the matching RewardAdApi declaration probably needs the same signature change, or this class will not compile. Every caller that passes a VersionCallback also needs a look. The ResponseCallback<JSONObject> handed to ApiRequester.reportState(4, ...) must match what reportState now expects. A test should pin down that requestCoinReward still reports state 4 and delivers the server result to the new callback.